JavaDefaultQualifiers checks its constructor arguments and compares fields in equals through calls on ny1, a helper whose short method names (g, b) say nothing about what they do. Similar classes across the project mix ny1, a local Intrinsics and NullChecks for the same jobs. I want the parameter null checks and equality comparisons here to go through Kotlin's standard runtime intrinsics with readable names, so the class reads like the rest and doesn't hang on an unclear helper.

Right now the constructor calls ny1.g on nullabilityQualifier and on the collection, passing the labels "nullabilityQualifier" and "qualifierApplicabilityTypes". The equals method uses ny1.b to compare the nullability qualifier and the applicability-type collection, and compares definitelyNotNull with !=. From the argument shapes, g is probably a non-null parameter check that takes a name, and b is probably a null-tolerant equality check. The same pattern recurs in sibling classes, which sometimes call ny1.h or NullChecks.checkNotNullParameter and NullChecks.areEqual instead.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I could keep ny1 and just rename its methods, but that leaves a second copy of behaviour the Kotlin runtime already provides. The class already depends on kotlin.reflect types, so the runtime is on the classpath. The parameter-name strings and the order of the checks stay exactly as they are. equals still tests all three fields, which keeps it consistent with hashCode.

One thing needs a look: whether ny1.g throws the same exception type and message as checkNotNullParameter. If code catches it or logs the message, the behaviour could change subtly. After this, ny1 may have no callers left, so I should search the project before deleting it. A test should confirm three things: passing null for either argument throws and the message names the right parameter; two instances with equal qualifier, equal collection contents and the same flag are equal; and changing any one of the three fields makes them unequal.